When a link on the Terms page points to another website, the app currently loads that site inside its own terms view, where the page bridge is also available. Such links should open in the device's browser instead, leaving the terms page as it was.

Right now `shouldOverrideUrlLoading` in `Terms` handles every link click the same way. It logs the URL, shows the progress dialog and calls `view.loadUrl(url)`. Any site the terms page links to therefore loads inside the same WebView that carries our JavaScript interface. The fix is to decide per URL. I compare `Uri.parse(url).getHost()` against our own vendor host with `equalsIgnoreCase`, so a difference in letter case alone does not count as another site. Only a match keeps the current dialog-and-load path.

Everything else goes out through an `ACTION_VIEW` intent and returns true, so the WebView never loads it and no dialog shows. A URL with no host, such as a mailto link, gives null. That fails the comparison, so it also goes out, which seems right. If no app handles the intent, `startActivity` throws, so I catch it and just log. The WebView still must not load the URL. I need the `Intent` and `Uri` imports. A test should pin down two things. Clicking an outside URL starts an `ACTION_VIEW` intent carrying that exact URL. The WebView's last loaded URL stays the terms page.